Each club card should show in its own colours. On the card list the Jinting card should appear deep red (#8B1A1A), and its detail screen should use that colour for the card with a lighter red (#B84A4A) in the title bar. Today the app has no per-club colours at start-up, so the cards cannot be told apart by colour. The start-up sync should fetch each club's card and detail colours and keep them locally, keyed by club, so the list and detail screens can read them.

MainActivity's start-up sync already saves clubs, promotions, hot airports and redeeming hotels into DBWrapper, but it saves no colour data. The test helper Backend.syncLocalData mirrors that sync, and it now also has to request the params endpoint and pass the result through ParseJson.getParams into db.insertParams. I keep this in the existing start-up sync rather than fetching colours when each screen opens. That way the list and detail screens read from the local store, the same as they do for the other synced data. The parser, the insert and query methods on DBWrapper, and the list and detail rendering probably all need to be written or checked.

In MainActivityTest I want a test that pins down the stored shape. It opens MainActivity, waits until db.queryParams() is no longer empty, parses the result as a JSON object, and checks that the "jinting" entry holds cardColor #8B1A1A and detailColor #B84A4A. The wait matters because the sync runs in the background. Joining both colours into one assertion reports both values if either is wrong. The card list and detail tests then check that those colours reach the views.